Detail pages (series and variety, Tencent, race and the like) do not take part in sensor analytics today. The base activity already imports SensorDataSdk and ISensorTarget, yet it never opens or closes a tracking session. As a result, analytics events raised while a user is on a detail page have no page session to belong to. Every detail page should be tracked as its own session from creation to destruction, with a stable key per page instance, so that events raised on one page can be told apart from those on another.

AbstractDetailPageActivity is the shared base for the detail screens. It sets lifeCircle through the lifecycle: 10 in onCreate and 60 in onDestroy. It reads the intent, sets up the lock-top bar and loads the background. It already imports SensorDataSdk and ISensorTarget, but the page itself never registers with the sensor SDK, so no detail page has a tracking session. The right place to fix this is the base class. Patching each subclass, such as ProgrameSeriesAndVarietyDetailActivity, TencentActivity or RaceActivity, would duplicate the work and is easy to forget on the next new page.

I plan to have the activity implement ISensorData and give it a sensor key made once per instance from System.currentTimeMillis(). Then I call SensorDataSdk.beginSensorTrack(this) right after super.onCreate and SensorDataSdk.endSensorTrack(this) before super.onDestroy. That brackets the whole life of the page, and the session closes while the activity is still intact. The key is a final field, so it stays stable for that instance. Two pages built in the same millisecond would get the same key, and it still needs a look at how the SDK handles a clash. A nanoTime or counter suffix would avoid it if that turns out to matter. I also need to check whether ISensorData asks for more than getSensorKey, and whether any subclass already tracks itself, which would make it begin twice.

A test should open several detail types in turn through JumpHelper and go BACK between them. It should confirm that each page still renders its title and that creating and tearing down the tracked activities does not break the flow. Ideally it would also check that begin and end are paired for each page.